On the store locator, the map tab keeps stores from earlier searches. Searching "Hermitage" and then "Greenville" leaves the map holding both answers, while the list correctly shows only the Greenville store. The map should reflect only the latest search result, the same stores the list shows, so users don't see stale stores mixed in with the current ones.

In StoreLocatorMapFragment, the response handler takes response.locations and converts them with BindingUtils.getStoreLocatorHomeItems. It then appends the result to the storeItems field with addAll and builds markers from the new stores. Nothing empties storeItems first, so every search adds to the collection from the previous one. The list adapter, by contrast, ends up with only the last answer. The fix is to clear storeItems just before the addAll, inside the non-null locations branch. Then a null locations keeps the previous state as it does today, and only a real answer replaces it. I'm not changing createMapMarkers here. Whether old markers stay on the map still needs a separate look.

The test opens the locator and switches to the map tab through storeLocatorTabMenu tab 1, so the map fragment exists. It then searches "Hermitage" and then "Greenville". It checks that the list shows only "101", and that the map fragment's storeItems hold exactly the same store numbers in the same order. That pins down both replacement and agreement with the list. The test reads storeItems directly, so the field has to be visible to the test, which is probably already the case.